When I send a text, voice note, picture, doodle or location, the chat row keeps its "sending" spinner even after the server has accepted the message. It is never marked as sent or failed. The chat should show each message's real outcome, and the chat tests should check that it does.

At present the parser builds a `V_C_ReqEmail` for package 89, which is the server's reply to a send, and nothing updates the message afterwards. The row stays in its sending state both in the database and in the chat manager's list. The fix belongs in `I366Parser`. Package 89 should be read as a `V_C_ReSEmail`. Its `iClientFlg` is the row id that SendEmail sent, so the matching message can be set to sent (0) on status 1 and to failed (1) otherwise, in SQL and in `getChatMsgList()`. Then the top screen should be told so it redraws.

For tests, I'm adding `chatShowsSent` to the old-app test base. It finds my first outgoing message (iOut 0) that matches a predicate and requires its state to be 0. It also checks that no visible row in `i366detail_info_list` has its progress bar shown. Checking only the model would miss a spinner the view never clears. The chat, picture, doodle and location tests then wait on it with `runUntil` after the peer has received the message.